When a user's wallet data has no sport balance, or the balance is null, the Wallet screen fails instead of showing it. The wallet should show the sport balance as 0, as the transfer already treats it. The total should still work, and transfers larger than that balance should still be refused.

Today the wallet items in BasePage read each amount with get(itemId).getAsString(). The total row reads get("balance").getAsBigDecimal(). If "balance" is absent, get returns null. If it is a JSON null, calling getAsString or getAsBigDecimal on it fails. Either way the Wallet screen breaks for a user whose sport balance is null. The transfer logic already counts a missing balance as zero, so the display should match. I check for a null element or isJsonNull at both read sites. An item then shows "0", and the total uses BigDecimal.ZERO for the sport part. The casino_balance read stays as it is; I am not widening the change there.

In CashierTest I want a test that sets alice's "balance" to JsonNull and opens Wallet. It should check that "0" and "120.5" appear. It should then try a transfer of 30 and expect "You can not transfer this amount." That pins both the displayed zero and the transfer check working against a zero sport balance.